In the fix-margin dialog, typing just "." or "-" into the margin percentage, margin price or plus-price field crashes the app, because it is not yet a number. These partial inputs should simply do nothing until a real number follows, and an empty plus amount should count as zero. Separately, converted prices sometimes round up one step too far. For example, price 1080 at rate 0.012 with two decimals should read "12.96", not "12.97". Both the shown price and the prefilled stitching amount and its lower bound should use the decimal value people expect.

Today the text watchers on edtMarginPerc and edtMarginPrice check that the field is not empty and then call Double.parseDouble on whatever is there. setCustomerPriceByPlus does the same with strPlusPrice. Someone starting to type a decimal or a negative number passes through a moment where the field holds only "." or "-". That text is not empty, parseDouble throws NumberFormatException, and nothing catches it, so the dialog takes the app down. SetMarginDialog has the same pattern in its percentage and price watchers and its plus handler, so I fix it there too, in the same way.

For the two watchers I wrap the parse and return early on failure. Returning leaves txtYouEarn, the customer price and the other field exactly as they were. I prefer that to treating the partial text as zero, because zero would run the normal update path and reset or clear the linked values halfway through a keystroke. In setCustomerPriceByPlus the empty case already means 0.0, so a failed parse also falls back to 0.0. That keeps the method's single flow and gives a plus amount of "nothing yet". Inputs that parseDouble does accept, such as "-5" or "3.", still take the existing paths, including the negative and range checks that follow.

The rounding problem sits in the two currency conversions. They build new BigDecimal(dynamicSellPrice), which takes the exact binary value of the double. When price times rate lands a hair above the intended decimal in binary, ROUND_UP at roundOFF places bumps the last digit. The planned comment's example, 1080 × 0.012 at two places, should read "12.96". BigDecimal.valueOf goes through the double's shortest decimal string, so ROUND_UP then acts on the value people actually see. Rounding mode and scale stay the same. I apply this to both convertCurrency and the symbol-free variant. The symbol-free text prefills the stitching field and sets its lower bound, so a mismatch there would also skew the later minimum check. I update the comment above convertCurrency to describe the shortest-decimal basis and add the 1080 example. Probably other places in the project build prices the same way and still need a look, but I keep this change to these conversions.

The existing worked examples should still hold: 100.13 at rate 1 with one decimal gives "100.2", and 100 at 1.5 with zero decimals gives "150". A product whose shortest form already has extra digits will still round up on those digits. That is intended, since ROUND_UP moves away from zero.

Tests should pin down several behaviours. Entering "." or "-" into the percentage or price field does not throw and leaves the earnings text and customer price unchanged. A lone "." or "-" as the plus amount behaves like an empty amount. Conversion of 1080 at 0.012 with roundOFF 2 yields "12.96" both with and without the currency symbol, and the two existing examples keep their results.